Several parts of the main window are still unfinished. The Script Editor menu opens an empty window, and the Files Locations entry does nothing at all. On Linux (GTK), pressing F1 alone never opens help; only Ctrl+F1 or Shift+F1 do. The project menu has no keyboard shortcuts, although the template menu has them. Also, when template definition files fail to load, the user should see each failure in the message view, and the local machine's template view should list the templates from its first display. These are everyday entry points, and today they are dead ends or behave unevenly.

In MainGUI today, opening the script editor builds a shell with its icon and layout and then just opens it empty. Editing the files locations only calls configPath.getPathOf("scripts") so the ConfigPathException handler has something to catch. Both are placeholders. The dialogs that belong there exist now. The script editor is shown with the first script type of the factory, the local machine GUI and the factory. If it returns null, I take that to mean nothing could be built or the user declined, so I dispose the fresh shell and return rather than open a blank window. The files locations dialog takes the shell, appDir, dialogSettings and configPath, and it stays inside the existing try, so ConfigPathException still lands in the same message box.

The template loading needs more care. Machine.loadTemplates used to put the templates in the map, fire an ADD MachineEvent for each one and raise an ExceptionMessage for each unreadable file. That is changing. It becomes synchronized as a whole, fires nothing and returns the list of exceptions. This keeps startup loading quiet, so a listener only sees real edits, and the template test now expects just the single ADD from addTemplate. Two things in MainGUI follow from this. First, I have to report each returned exception to messageView myself, using the same "Loading the templates got" text as the existing catch. Second, loadTemplates currently runs after the LocalMachineGUI is built, and the GUI only picked up the templates through those events. With no events, it would start empty. So I load the templates first and then build the GUI, which then reads a machine that is already filled. messageView must already exist at that point. The catch in loadTemplates already relies on it, but the order in buildGUI probably still deserves a look.

For the project menu shortcuts I follow the template menu. It installs a KeyDown filter on the display. A project-menu key listener that takes MainGUI gets the same kind of filter. It is added unconditionally, because the project menu does not depend on a template GUI being present.

F1 is a platform gap. GTK only emits SWT.Help for Ctrl+F1 and Shift+F1, while SWT on other platforms also sends it for a bare F1. I could add key listeners to each dialog, but that spreads the fix everywhere. One display-level KeyDown filter, installed only when SWT.getPlatform() is "gtk", covers every window. I install it right after buildGUI. It reacts only to F1 with no bits of SWT.MODIFIER_MASK set. That way Ctrl+F1 and Shift+F1 are left to GTK and do not produce two help events. It also ignores events whose widget is not a Control.

The filter starts at the focused control and walks up getParent() until it finds one listening for SWT.Help. The walk continues through shells too, since a shell's parent is the shell it was opened from. That means a help window opened from a dialog still reaches the dialog's listener. If nothing is listening, it does nothing.

A test should fire KeyDown events at a text field inside a shell that has a help listener: F1 alone, F1 with CTRL, and F2. It should then assert that exactly one help request arrives. The test should add the filter directly rather than through the platform check, so it also runs off GTK. For the machine, tests should check that loading a directory fires no events, that saved templates survive a reload, and that loadTemplates hands back the failures instead of swallowing them.